The login-registered-user activity refers to the jdeferred "always" callback type through an unclear name, a_2, instead of the library's real AlwaysCallback type. The screen should read and build against the actual jdeferred API, like its sibling activities.

Today the activity imports org.jdeferred.a_2 and, in its catch block, passes an anonymous a_2<Void, Throwable> to errorService.onError(exception).always(...). It overrides onAlways(Promise.State, Void, Throwable) to return to the login activity. That signature is the one jdeferred's AlwaysCallback declares, so the fix is to name that interface in both the import and the anonymous class. Using a fully qualified org.jdeferred.AlwaysCallback inline, as some other activities do, would also work. Keeping the import matches how this file already brings in Promise.

The behaviour must not change. The return to LoginActivity still runs in onAlways whatever outcome errorService reports. Related files get the same treatment: ActionBar, javax.inject.Inject and DoneCallback replace the other unclear names. I should probably check the rest of the project for leftover a_2 or c_2 references. A compile of this class is the real test. A behavioural check could also confirm that a parse failure still routes back to login on both resolve and reject.